PassTaskActivity declares its `disposable` field with an unclearly named RxJava type from `io.reactivex.disposables`. The sibling activities are being moved to the standard RxJava disposable container. This screen should follow, so that the code reads clearly and compiles against the real library API.

Right now PassTaskActivity imports `io.reactivex.disposables.b_2` and types its public `disposable` field with it. The name is unclear, and it matches what CompleteActivity and ProfessionalRecommendActivity are dropping at the same time in favour of `CompositeDisposable`. In those classes the calls `b(d)`, `d()` and `e()` become `add`, `clear` and `dispose`. That mapping tells me `b_2` is meant to be the composite container. So the straightforward fix is to import `CompositeDisposable` and retype the field with it, not to introduce some wrapper.

The field is public, so anything outside that touches `disposable` must now compile against the new type. I still need to search for outside uses. Inside this class, any existing call sites using the old single-letter methods also need a look. They would probably map to `add`, `clear` or `dispose`, following the siblings. I should keep whichever teardown behaviour the current code has, either clearing or disposing. A build is the main check here. A lifecycle test could also confirm that subscriptions added during the activity are released on destroy.